The lambda and callback parameters in RxUtils have placeholder names like aLong, integer, aEvent and aDisposable. They say nothing about what the values mean, so the countdown and keyed-event helpers are harder to read and review than they need to be. I'd like these parameters renamed to say what each value is, such as the elapsed tick or the remaining count. Behaviour, signatures and callback order must stay exactly as they are.

The countdown helper builds an interval Observable. It maps each emitted Long to count minus that value, takes count + 1 items, and hands each Integer to countDownCallBack.onProcess when the callback is non-null. The parameter names hide that split. aLong is really the elapsed tick, and integer is really the number of steps left. In the two keyed observers, the StringKeyEvent and LongKeyEvent handlers compare the event's key with the requested key and forward the key and the Disposable. There the a-prefix on aEvent and aDisposable adds noise and nothing else.

I'll rename them to tick, remaining, event and disposable. These are local parameter names only. The overridden method signatures keep their types, and the @NonNull annotation stays on accept, so nothing outside the file is affected. I could add comments instead, but a comment on every lambda is heavier than a good name. I also won't touch the logic in this pass. That includes the == comparison on the LongKeyEvent key and the empty-string guards. Mixing behaviour edits into a rename makes review harder.

I need to check that none of the new names shadows a field or an enclosing variable that the bodies still reference. disposable is the likeliest clash, given the doOnSubscribe consumer nearby. Other files are getting the same kind of cleanup, such as the gsonBuilder spelling and dropping a redundant toString(). No test should notice any of this. The existing countdown and keyed-event behaviour should still pass unchanged: values run from count down to 0, and events go only to matching keys.